The app's server config now sends several new settings: the voice room to rejoin after login, the last room's log id, whether the quiz is offered, the base-info options file address, the fraud-warning picture and its page, and whether to hide the dating tab. The client drops all of them today. The main screen needs them to drive those features.

MFConfig is a Gson-mapped singleton reached through getInstance(). Its fields carry @SerializedName annotations, and vipPosition is the last one before the accessor. Keys that have no field are simply ignored on parse. So the main screen has nothing to read for rejoining a voice room, offering the quiz, the fraud warning or hiding the dating tab. I'm adding the fields next to the existing ones, in the same annotated style, rather than parsing the raw JSON elsewhere. The related display settings, such as showDynamic and the advert jump, are going into AppConfig alongside this.

The edge cases follow from the types. vrId is a boxed Long because the server may omit it. Callers must treat both null and 0 as "no room", so an unboxing crash is avoided. logId is a plain long, and only a value above 0 means there is a room to return to, which skips the advert jump. The booleans default to false when absent, so the quiz stays off and the dating tab stays visible. The main screen's readers still need to be wired in and checked. A test should parse JSON with each key present and absent and check these defaults, especially that a missing vrId stays null.